The weekday-name helper in JFShoppingFragment compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday. Express the comparisons so the day each branch handles is obvious, with behaviour unchanged.

The helper sets a Calendar to the given date and reads DAY_OF_WEEK into day. An if/else chain then maps 1 to 周日, 2 to 周一, and so on up to 7 for 周六. The mapping is correct, because Calendar numbers Sunday as 1, but the literals hide that. Someone could easily take 1 to mean Monday and "fix" it wrongly. Other code is getting the same cleanup: raw -1 becomes MATCH_PARENT, and @TargetApi numbers become Build.VERSION_CODES names. So I'm swapping each literal for the matching Calendar.SUNDAY through Calendar.SATURDAY constant.

I considered a switch or a lookup array indexed by day. That changes more code than the goal needs, and an array would bring back index arithmetic. Keeping the chain makes the change purely a renaming. The constants have the same values as the literals, so results are identical.

No imports or callers need to change. A test should pin one known date for each weekday to its expected Chinese name.